The analytics calls in the guided tour dialog and the rate dialog pass their event value as a cast integer zero, `(long)0` or `(long) 0`, which is noisy and inconsistent. The tracking calls should pass zero as a plain long literal, so the code reads cleanly and behaves exactly the same.

In `GuidedTourDialog.onClick`, both the positive and the negative button branches send an event through `MapBuilder.createEvent` with the category `USER`, the action `GUIDE`, a label of "yes" or "no", and a value written as `(long)0`. The cast exists only so that a long value reaches `createEvent`. It carries no meaning of its own, it adds clutter, and it reads as if a conversion were happening. `RateDialog.sendFeedback` does the same thing, with `(long) 0` after `String.valueOf(accepted)`.

I'll write the literal `0L` in all three places, which gives the same long value without the cast. I'm not pulling the zero into a shared constant, because that would add a name for a value that means "no value." Nothing changes at runtime: the category, action, label and value all stay the same, and the `startActivity` call with the `com.quavilin.GUIDE` extra is untouched. The only test that matters here is that the tracked events still go out with a value of 0.